The map scene's options and info dialogs (sound, accelerometer, vibration, privacy and info) are each opened through a separate, individually named UI-thread runnable, and these names do not fit the naming of the other map-scene tasks. The map scene should use the renamed task classes while every menu entry still opens exactly the same dialog.

Today each open method in MapScene (openSoundOptions, openAccelerometerOptions, openVibrationOptions, openPrivacyOptions, openInfoDialog) posts a dedicated runnable to Main.getInstance().runOnUiThread, passing this. The runnables' names describe the dialog, but they probably belong to an older naming scheme that the map-scene task classes are moving away from. I am pointing each method at its counterpart in the Map…Task family. The three option dialogs share a numbered show-dialog pattern, with sound as dialog 1, accelerometer as 2 and vibration as 3. Privacy maps to the GDPR task and info maps to the info task.

The risk is pairing the wrong number with a method. That would open the wrong dialog with no compile error, so I am checking the mapping carefully. Each new task must still take the MapScene in its constructor. Any other references to the old runnable names still need a look. A test should assert that each open method shows its own dialog on the UI thread.